Skin colours are broken. When a skin is applied to a screen by colour name, such as "condition_color", the text and background get the resource ID number instead of the colour itself, so they show nonsense colours. Looking up a view by its name through the skin package always comes back empty. If the saved skin package is no longer installed, the app resets the saved preference but keeps using the missing package name, so later lookups still fail. Named skin colours and views should resolve correctly on both skinnable screens, and a missing skin should fall back cleanly to the app's own resources.

The skin helpers in the two activity classes pass the wrong value. Those two classes are probably `SkinAct` and `MgrAct`, since the new tests call these helpers on both. In `setColorID`, `setBgColor` and `setBgColorID`, the call to `uctx.getResources().getIdentifier(prefix + name, "color", upkname)` returns a resource ID, and that ID goes straight into `setTextColor` or `setBackgroundColor`. The fix is to resolve the ID through `getColor` on the same `uctx` resources, so the view gets the colour value. In `findViewByName`, the branch that builds a package context computes the identifier and then throws it away, so `v` stays null. It should assign `findViewById` of that identifier.

The two activity files have the same helpers copied between them, so I fix both the same way. I am not pulling them into a shared base class here, because that is a larger refactor and this is a bug fix. In `ApplicationEx`, when the upkname package is not found, the code writes "com.lorvidex" into the preferences and resets `prefix`, `skinType` and `uctx`. It leaves the static `upkname` pointing at the missing package. Any later `getIdentifier(..., upkname)` call then looks in a package that does not exist and likely returns 0. Setting `upkname` to "com.lorvidex" there keeps the in-memory state in line with what was just saved. I still need to check whether "com.lorvidex" really matches the app's own package name under the test setup.

Edge case: if the identifier lookup returns 0, `getColor` throws. Before, it quietly painted a wrong colour. I accept that for names that really are missing, because failing loudly is better than a silent wrong colour. The fallback fix should stop valid names from hitting that path after a skin is uninstalled.

For tests, I switch to the "com.dratevex.inner_skin_1" skin and build each activity. `findViewByName("title_desc", false)` should return the same view as `findViewById(R.id.title_desc)`. After `setColorID` and `setBgColorID` with "condition_color", the text colour and the `ColorDrawable` background should both equal `skin_1_condition_color`. Then `setBgColor` with "forcast_color" should give `skin_1_forcast_color`. A second test picks a package name that does not exist, "com.dratevex.apk_gone". The weather screen should then show `bg_na` as its content background, and the Shanghai temperature should use the app's own `condition_color`.